The click callback on the component page no longer lines up with the page activity and its view model. The admin-PIN path, the action for ids 1 and 3, and the reload fallback all call members that do not match what the activity and view model offer. I want each id to trigger the right page action again, typed as returning Unit, so the page's buttons work as intended.

ComponentPageAction implements a raw Function0, and its invoke returns Object. Ids 0 and 2 write activity.adminAction directly to a new AdminAction.VerifyRating and then call requestAdminAction(). Ids 1 and 3 call getViewModel().login(activity). Any other id calls activity.reload(true). These call sites probably no longer match the members on the activity and view model. Ids 1 and 3 should run the view model's buyCheck(activity). The admin flow should go through setAdminAction and then showAdminPinDialog. Reloading belongs in the view model's fetchComponentPage(activity, true).

I am pointing each branch at those members instead of adding thin wrappers back onto the activity. Wrappers would only add indirection. I am also typing the class as Function0<Unit> with a Unit return, the same change SettingsFragmentAction gets, so Kotlin callers see a proper () -> Unit.

Order matters in the admin path. The pin dialog takes no argument, so the action must be set before showAdminPinDialog is called. The pairing stays as it is: 0 with 2, and 1 with 3. Every id outside 0 to 3, negative ones included, still reloads with true.

Tests should check the following:
- each id reaches the expected member
- setAdminAction is called with a VerifyRating before the dialog opens
- an out-of-range id calls fetchComponentPage with true
- every branch returns Unit.INSTANCE